Two problems in the touch and text capture. Swipe records get the end touch size backwards: the end touch's major and minor axes come out in the wrong order, unlike the start ones. Also, when text capture is on, the listener placed on an EditText is never taken off. Detaching a view, or tearing down the uploader, only forgets the view, so text events keep firing. A later re-attach can also stack a second listener on the same field. Detach and teardown should stop text capture on those views, and swipe end sizes should be in the right order.

The swipe record is built from the start and end MotionEvents. The start side passes touchMinor then touchMajor, but the end side passes touchMajor then touchMinor. The record's fields are laid out minor-then-major for both ends, so the end values are simply swapped. The fix is to pass end.touchMinor before end.touchMajor so both ends follow the same order.

The text-capture part is a lifecycle leak. In attachToView, textWatchedViews maps each EditText to true, and a new TextChangeListener goes straight into addTextChangedListener. Nothing keeps a reference to that listener. When the view detaches, textWatchedViews.remove(view) drops only the flag, and the existing comment says outright that the watcher stays. So a detached field keeps reporting text, and re-attaching the same view adds a second listener, which duplicates every text event. Removing a watcher requires the exact instance, so I'll store the TextChangeListener itself as the map value. The "already watched" test becomes a null check, and both cleanup paths can hand that stored instance to removeTextChangedListener. Keeping a separate map only for watchers would repeat the tracking that textWatchedViews already does.

In the detach path I take the value returned by remove and call removeTextChangedListener only when the view is an EditText and the value is a TextWatcher. That type check also covers a missing entry. The full teardown already unhooks the editTextHookedViews entries, so I add a similar loop over textWatchedViewsLocal, which is probably the snapshot taken there. I iterate over a copied list of its entries so the loop doesn't trip over changes to the map while it runs. The loop sits inside the existing try, so a failure is caught there like the unhook calls. The map's declared value type needs a look: it has to accept the watcher instead of Boolean. It is a WeakHashMap, so holding the listener as a value shouldn't keep views alive beyond what the view already does.

Tests should check that a swipe's end minor and major land in the same fields as the start ones. For text capture they should cover three cases. Detaching an EditText stops further text callbacks. Detach then re-attach yields exactly one callback per edit. Full teardown removes watchers from every tracked field.